The activity lifecycle hooks call analytics through unreadable, meaningless names like com.c.a.b.a(this) and com.c.a.b.b(this). Nobody can tell what they do or which is resume and which is pause. They should read as the Umeng analytics session calls they are, consistently across screens.

Today PoiAroundSearchActivity's onResume calls com.c.a.b.b(this) after starting location and showing progress. Its onPause calls com.c.a.b.a(this) after stopLocation(). Other screens pair the same calls the same way: AppBaseActivity, SplashActivityLogin, IPAndPortActivity, AdressMap, webChildBase and MessageFragment. That pairing suggests b is the resume hook and a is the pause hook of the Umeng analytics agent. I'll replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent. The call stays in the same spot in each method, so ordering relative to super and the location calls does not change.

This is one sweep, so every screen using the old names needs the same edit. Otherwise sessions would be reported through two paths. The login screen's com.b.a.a.p params also become RequestParams with put. I still need to check that the build has the Umeng and async-http classes under their real names. A quick check is to resume and pause this screen and confirm Umeng logs a session start and end.